The course list cards have several display glitches that show up once views are recycled. A course that has a cover but no PC cover image ends up with an empty picture instead of its own cover. Resetting the original-price line to "normal" wipes out every paint setting on that text, not only the strike-through, so anti-aliasing or other text styling can be lost. On new-user discount cards, the after-sale label from an earlier item can linger. The asset file that holds the card styles is never closed after it is read. These should all be fixed so cards render correctly and consistently while scrolling.

The adapter's bind method picks a cover URL. When `item.cover` is empty it falls back to the local loading placeholder. Otherwise it always replaces the URL with `item.pcCoverImg`, even when that field is empty. So a course that has only a regular cover passes an empty string to `setImageURI` and shows nothing. I plan to use `pcCoverImg` only when it is non-empty, and keep `cover` in every other case.

The price handling has a subtler fault. Each branch either calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` or calls `setFlags(0)` to clear it. Both calls replace the whole flag word. Setting 0 drops anti-aliasing, dithering, subpixel text and anything else the TextView or its style had set. Setting only the strike flag does the same, with strike-through left on top. The comments say the intent is only to undo a strike-through left by a recycled holder. So every site should toggle that single bit: OR it in to strike, AND it out with its complement to clear. I could have created a fresh Paint or called `setPaintFlags` on the view. Editing the existing flags in place keeps the present structure and keeps each call site a single line. This change has to reach every branch: free, limited-time free, VIP free, VIP price, discount and no promotion. If any branch is missed, the reuse bug comes back in that one path. Because this is a bitwise edit, striking a text that is already struck, or clearing one that is already clear, changes nothing.

Two new-user branches set the price text, strike the original price and hide `ivVip`, but they never touch `afterSaleTv`. Every sibling branch hides it, so a recycled holder that last showed an after-sale badge keeps showing it. I'll hide `afterSaleTv` in both places to match the others. Other views such as `ivNew` may have the same gap in those branches. That still needs a look, but I'll keep this change to the badge I know is wrong.

`readHomeCardStyles` opens an asset stream, wraps it in a reader and never closes any of them. The streams leak on both the success path and the exception path. I'll hoist `is` and `br` out of the try block and close them in a finally block. If the BufferedReader exists I close it, which also closes the wrapped streams. If only the raw stream was opened, because construction failed partway, I close that instead. Any IOException from close is ignored, since the method already returns null on any failure and its callers expect a string or null. The success path still returns the joined text. I'll add an `IOException` import for the inner catch. I'm not moving to try-with-resources, because the finally form fits the existing code and I'm not sure the project's language level allows it.

Edge cases: a null `pcCoverImg` is handled by `TextUtils.isEmpty`, which treats null as empty. The fallback to the placeholder is unchanged when `cover` itself is empty. In the price logic, the only behaviour change beyond the badge is that unrelated paint flags now survive.

Tests should bind a discounted item to a holder and then a free item to the same holder. They should assert that the strike-through bit is cleared while the anti-alias bit, or whatever flags were set before, stays set. They should bind a new-user item after one that showed the after-sale badge and check that the badge is gone. They should also check that an item with a cover and an empty `pcCoverImg` loads its `cover` URL.